The test helper ScanRun in the add-device tests has its own copy of `next`, which opens the activity a screen started last. HuntingRun has the same helper. Having two copies invites drift between them. The add-device tests should rely on a single shared version and behave as they do now.

ScanRun's `next` takes the last intent that `from` started, asserts that it exists and that it names the expected class, then builds, sets up and returns that activity with Robolectric. HuntingRun, in the hunting test package, has a helper with the same body. Right now it is package-private and sits in a package-private class. Rather than keep both, I'll keep HuntingRun's copy because it already serves its own tests. I'll make the class and `next` public so the add-device tests can reach it from another package. Then I'll delete ScanRun's copy. The only other user of `assertEquals` in ScanRun is that method, so its static import goes too. `assertNotNull` is still imported, and I need to check whether anything else in ScanRun uses it.

Every caller of `ScanRun.next` has to switch to `HuntingRun.next` and import it. That covers the help, intro, result and scanner tests. Because the helper body is the same, their assertions stay valid and no new test is needed. The existing tests compiling and passing is the check. I also need to confirm that the add-device test source set can see the hunting package.